The clock-in list content class works, but it is hard to read. Its constructor properties have names like onC, onR, onS and onD, firstState and secondState, and firstHandler through fourthHandler. Each invoke also copies them into extra locals before passing them on. Nobody can tell which callback closes the screen, retries, or claims a reward, or which state holds the days and which holds the gems. I want descriptive names that say what each value is for, and clearer intermediate names. The ordering, the recomposition behaviour and the constructor's parameter order must not change.

Inside invoke, after opening replaceable group 804928200, the class copies its four callbacks into locals named onCCallback through onDCallback. It calls composer.changed on each and joins the results with a non-short-circuiting or into invalidComposable. It then folds in firstState, the four handlers and secondState, giving firstStateChanged, invalidMappedComposable and newContentChanged. If newContentChanged is true or rememberedValue() returns Composer.Companion.Empty, it builds a new ClockInListItems from the ten values in constructor order and stores it with updateRememberedValue. Otherwise it reuses the remembered object. The logic is fine; only the names and the redundant copies get in the way.

The copies add nothing. Every property is a val, so reading onC directly gives the same reference as reading onCCallback. The fix is to rename the properties to what they mean and drop the copies. From how ClockInListItems probably uses them, the callbacks are close, retry, claim and claim-for-day-seven. The first state is the day list. The handlers are key and type functions for ordinary days and for day seven. The second state is the gem count. I'll name the running flags callbacksChanged, daysChanged, handlersChanged and anyChanged so each says what it has covered so far. I considered turning the chain into a single boolean expression or a loop over the values, but I want the flags to stay one-to-one with the current ones so the rename is easy to check.

Order is the main edge case. Each composer.changed call compares against the next stored slot, so the ten changed calls have to stay in exactly the same sequence. The change checks must keep using or, not ||, so every value is compared and recorded even after an earlier one reports a change. I'll keep the comment explaining this and only rewrap it. The arguments to ClockInListItems must stay in the same order. The group key, the Empty sentinel check and the updateRememberedValue call stay untouched.

The constructor keeps its parameter order and types: four functions of type () -> Unit, then a MutableState, four Function2 values and another MutableState. Positional callers are therefore unaffected. Any caller that passes these by name, or reads the properties from outside, will break and needs a look. I expect the construction site to be positional, but I'll search the project for the old property names before settling it.

A test should drive invoke with a fake Composer. It should check that changed is called for all ten values in the same order even when the first call returns true. It should check that a new ClockInListItems, holding the values in constructor order, is stored when any changed call returns true or rememberedValue yields Empty. And it should check that the remembered instance is reused, with no updateRememberedValue call, when nothing changed.